Group lookups by id go through several differently named accessors: a group store with findGroup, a group list with findById, a detail config with findDetail, and group permissions with getByGroupId. Unify them so every caller resolves a group through one group-list accessor. The goal is consistent lookup behaviour and easier maintenance.

Today PriorityComparator.compare, when two SymbolSearchItems have equal priority, pulls both groups from repository.getGroupStore().findGroup(...). It then compares their getSearchPriority values and falls through to the BIST stock-type tie-break and sortKey. The comment already says both groups must resolve, or the priority reads cannot run. Other callers reach the same data through getGroupList().findById, getDetailConfig().findDetail or getGroupPermissions().getByGroupId. The project is standardising on getGroupList().getGroup(id), so this comparator switches to that as well.

The only thing I change here is the accessor. The comparison order and the tie-break stay the same. I should probably check whether getGroup returns null or a default for an unknown id, since group1 and group2 are dereferenced right away. The other call sites in SymbolSearchRunnable, RalriRa and RalriRaPresenter move to the same call. A test should sort items of equal priority from groups with different search priorities and confirm the ordering does not change.